The temporary-membership test only proves that a guest ends up with a "TMP…" member key. Nothing checks what happens afterwards: when that temporary member later opens the drawer's sign-up, the registration page should be loaded with their key so the account carries over. That path is not covered. The test also reaches into generated binding fields, such as an unnamed view and a button at a fixed array index, so a harmless layout change breaks it. I want the flow driven by the labels a user actually sees. I also want the key hand-off on the sign-up page pinned down.

Today the test launches home, taps the login row in the drawer and starts the modal. It then drives each screen through data-binding internals. It clicks `loginButton` on the `LoginModalBinding` to reach `RegistrationTypeFragment`, then `buttons[2]` of a `MemberMenuBinding`, then `mboundView2` of an `ActionButtonsBinding`. Finally it checks `isCurrentUserTemporary()` and that the `SessionStore.memberSid` starts with "TMP". Those handles are fragile. `mboundView2` is an unclear generated name, and an array index says nothing about which option is meant. A reorder of the layout would silently redirect the click or break the cast.

The missing coverage matters more. The point of a temporary key is that the member can sign up properly later and keep it. The test stops at the key being stored and never opens the sign-up. I'd like it to continue as a second app start: launch home again and tap `MenuItem.SIGN_UP` in the drawer. It should then wait for `SignUpBrowserFragment` and read the web view's last loaded URL through Robolectric's `shadowOf`. I'll assert that the URL ends with "/api/aplRegLp?_rk=3&_ky=" plus the captured key. Matching the suffix rather than the whole URL keeps the test free of whatever base address the test server uses. I'll pass the URL as the failure message so a mismatch is readable.

For navigation I'll use `TestApp.tapText` with the visible labels "Sign up", "Use as a temporary member" and "Continue as a temporary member". After the first two taps I keep the existing `idleUntil` waits on the fragment type. This reads like the user's path and no longer needs the binding classes or `DataBindingUtil`, so those imports go. The labels have to match the real strings exactly. I still need to check them against the resources, especially "Sign up", since the old path went through the login button instead.

The second launch depends on the temporary state surviving within the test. That same persistence means a temporary member could leak into the next test and change what its drawer shows. So I'll add an `@After` that calls `TestApp.forgetSharedState()`. The confirmation-code test should get the same teardown, because it shares the backend rule and session singletons. Its new wrong-code case in particular must not start out already logged in.

The test should pin down four things: the registration-type and temporary screens are reachable by their labels, the stored key has the "TMP" prefix, the drawer offers sign-up on the next start, and the sign-up page request carries exactly that key with `_rk=3`. If the key were dropped or the wrong page loaded, the final assertion would fail.